The audio helper's teardown leaves the media player allocated after the helper is released, so its native resources leak. Separately, when the stored starting volume is at or above the target, the volume ramp step can come out negative and the ramp never finishes. Both should be fixed.

The release path already resets the audio mode to normal, abandons focus, clears the handler's callbacks and nulls mContext and mAudioManager. It never touches player, though, so a MediaPlayer that is still alive keeps holding native resources once the helper is done. I'll release it there, guarded by a null check, and then null the field. That way a second release, or one made before anything was played, does nothing harmful.

The ramp computes durationStep as (mTargetVolume - mSettingsMusicVolume) / elapsedTime with elapsedTime set to 6. The existing guard only catches zero. If the stored volume is at least six above the target, the result is negative, and by the same reasoning as the comment the handler would probably keep rescheduling without ever reaching the target. The comment says the ramp always begins at 20% of the maximum regardless of the stored starting value, so forcing any non-positive step to 1 still climbs toward the target. That is simpler than clamping the inputs. Tests should cover a stored volume above the target and a double release.